The backup and restore code reaches its logging, toast and click-throttling helpers through several scattered packages, each with its own method names. When a Drive query returns nothing, the user should see a "check network" toast. All callers should go through one consistent utility package.

In this listener, `downloadFiles == null` means the Drive file query failed, most likely a network problem. In that case the listener makes the dialog cancelable, dismisses it, and calls `AnalyticsLogger.log` from `core.analytics` with the text "0:Check network : queryFiles" and the value 1. Sibling classes import `AnalyticsLogger` from `lib.google.account` and call `logError`. `ClickFilter` lives in `app.input` or `app.common`. `TrackDetailAdapter` uses `ToastHelper` from yet another package. These helpers belong in one place, `app.util`, with one set of names.

In this file I switch the import to `app.util.AnalyticsLogger` and call `showToast` with the same arguments, so the user still gets a message once the dialog closes. The empty-list and success branches stay as they are. The other listeners, the backup click handler (`isFastClick`, `createDriveService`) and the adapter need the same move. Every remaining reference to the old packages still needs a check. A test should feed a null result and confirm that the dialog is dismissed and that `showToast` receives the queryFiles message.